Across the survey SDK, survey provider objects carry names like "surveys", "survey", "loadedSurveys" and "cachedSurveys", and the activity's counters are called loadedCount and pendingCount. pendingCount actually counts finished providers, so the names mislead readers. Rename these for clarity, with no change in behaviour.

The code mixes up two concepts. model.SurveyProvider arrays and single providers are named as if they were surveys, and model.Survey is the real survey type. In IxtarelSdk.cacheSurveys the parameter is "surveys" but holds providers. The activity's counters are worse. loadedCount is the number of providers to wait for. pendingCount is incremented once per provider as each finishes, either in SurveysLoadedCallback for non-sdk strategies or in ProviderSurveysCallback. So it counts completed work, not pending work. I'll rename them providerCount and doneCount, and name provider variables "provider" or "providers" everywhere.

This is a pure rename. It has to stay consistent across SurveysOfferWallActivity, SurveysLoadedCallback, ProviderSurveysCallback (its public "survey" field becomes "provider"), and ProviderSurveysTask, which reads callback.provider.name. The method names and the pref keys stay the same, so cached data remains readable. The public fields changing name probably need a check for other users. The existing behaviour tests for the spinner hiding when the counts meet should pass unchanged.